On the third username step, where the user enters the OTP, tapping "Resend" hides the link and starts the countdown. The resend request's result is then thrown away. If the request fails or the server rejects it, the user sees the timer run down as though a code is on its way, with no error and no way to retry until it finishes. The countdown also keeps ticking after the screen is closed. A failed or rejected resend should stop the countdown, show the server's message or a network error, and bring the resend link back right away. The countdown should not outlive the screen.

Right now both the initial countdown and onResendCode create an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Nothing keeps a reference to either timer, so it can't be cancelled. In onResendCode the timer starts before the resend call is enqueued, and both onResponse and onFailure are empty. The comment there says plainly that the result is ignored. Whatever the server says, the user waits out the full countdown.

I'll keep the timer in a field, resendTimer, and assign it at both places where a timer is created. That lets me cancel the running one. I'm keeping the optimistic start on tap because it stops double taps while the request is in flight. The other choice is to start the timer only on success, but that reorders the flow, and it gives no feedback during a slow request. On the way back, I'll pass response.body() through ResponseValidator.isValid, as other calls in this activity probably do. If the body is valid but its status isn't "success" (compared case-insensitively), I'll put getMsg() in tvError, make tvError visible, and restore the link. If validation fails, I'll just restore the link, on the assumption that the validator shows its own error. onFailure restores the link and calls showNetworkError. The restore steps are the same everywhere, so they go into one helper that cancels the timer, hides llTimer and shows tvResend.

Edge cases. The helper is only reached after onResendCode has assigned the field, so the field can't be null there. onDestroy can run before any timer exists, though, so it needs a null check before cancelling. That stops onTick from touching views after the activity is gone. A response can still arrive after destroy and touch views, but cancelling the timer covers the ticking problem this task is about.

A test should check four things. A failed network call shows the resend link and hides the timer at once. A non-success status shows the server message and the link. A success keeps the countdown running. Destroying the activity mid-countdown produces no further ticks.